In BaseDAO, the two protected helpers that turn a Realm query into a live-updating Observable, one for a single optional item and one for a list of items, each carry their own copy of the same Realm setup. Each one opens a realm, registers a change listener, emits on every change, and removes the listener and closes the realm on dispose. I want that plumbing to live in one place so the two helpers cannot drift apart. Their observable behaviour should stay exactly as it is today.

Right now queryOptionalItemWithLiveUpdating and queryItemsWithLiveUpdating both call Observable.create. Each gets a realm from realmFactory, builds an emit lambda, and wraps it in a RealmChangeListener added to the realm. Each sets a cancellable that removes the listener and closes the realm, then emits once up front. The only real difference is what gets read. The single-item helper takes query(realm).findFirst(), copies it out with copyFromRealm and wraps it in Optional. The list helper copies findAll(). The list version also applies subscribeOn(schedulerProvider.io()), and the single-item version does not. That duplication is how a fix to cleanup in one could easily miss the other.

I'll add a private generic liveUpdating that takes a read function from Realm to R and holds the create/listener/cancel/initial-emit logic once. Both protected helpers then become one-liners that pass their read lambda. I'm keeping the subscribeOn on the list helper only instead of moving it into the shared function. Moving it would change the threading of the optional-item stream, which has to be a separate decision. R is bounded by Any because RxJava forbids null onNext values. The Optional wrapper already covers the missing-item case, and findAll never yields null. One piece of logic I don't touch is the cancellable body between the listener registration and the initial emit. I leave it alone because both helpers now share it. Tests should pin down three things. Both helpers emit right away and again after a realm change. Disposing removes the listener and closes the realm. The list stream still subscribes on the io scheduler.